In the drawer's create-button click listener, the path that creates a free-tier organization refers to its reactive and GraphQL types by short, unclear names such as `zu.r_2`, `zu.z_2`, `v1.q_2`, `s1.d_2` and `yv.a_2`. This makes the chain hard to read, review and navigate in an IDE. The other mapper classes that share this code are being moved to the real RxJava and Apollo types at the same time. I want this listener to name the same library types, so the code stays consistent with them and still compiles. Behaviour must not change.

Today the create branch of `DrawerCreateClickListener` reads the presenter's disposables, repository and scheduler, then takes the user id. It builds a `CreateFreeTierOrganizationMutation` with only `userId` set and checks that id with the message "userId == null". It wraps the call from `apiService.preferences` in `SourceWrapper`, fetches and maps through `PropertySelector.mapper`, and subscribes on a scheduler built from `apiService.executor`. It flat-maps through `StepFunction`, then composes with `DeferredSingle` using the presenter's scheduler. The logic is fine. The problem is that every type along the way is spelled with an unclear short name, so nobody can tell at a glance that `r_2` is an Observable, `z_2` is a Scheduler, or `d_2` is the mutation call.

I'll import `io.reactivex.Observable` and `io.reactivex.Scheduler` because each replaces an existing import here. I'll write the one-off references fully qualified inline: Apollo's `Utils` for the null check, `ApolloMutationCall` for the call object, and `io.reactivex.schedulers.Schedulers` for the executor scheduler. That keeps the import list small and makes the origin of each single use obvious where it is used. The member names `Utils.a` and `Schedulers.b` stay as they are. I still need to check that they resolve on the types I'm pointing at. If they don't, the build will say so.

This only works if the surrounding pieces agree on the same types. `homePresenter.scheduler` has to be declared as `Scheduler`. `StepFunction` and `DeferredSingle` must accept a `Scheduler`, and `apiService.preferences.a(...)` must return something assignable to `ApolloMutationCall`. `ContentMapper`, `QueryProvider` and `JourneyMapper` are already being switched to `io.reactivex.functions.Function` and the same `Observable` and `Scheduler` types. The presenter, repository and service classes probably need the same treatment, and I'll check them as I go. I'll keep `Observable` raw, as the old types were, rather than add generics now.

Nothing about order changes. The user id is still read at click time, `organizationName` is still left at the builder's initial value, and the scheduler is still reassigned from the presenter before the compose. For tests, compiling cleanly is the first check. Beyond that, a click on the create kind should build a mutation carrying the current user id and subscribe the chain into the presenter's `CompositeDisposable`. A null user id should still fail with "userId == null".